The VisualOn player code gates platform behaviour on bare integers: SDK levels like 17, 16, 14, 10 and 9, and an orientation value of -1. A reader has to remember which Android release each number means, and the checks are easy to misread. The checks should name the platform release or constant they mean, and runtime behaviour should stay exactly the same.

In this controller, the display-size code takes three paths. At SDK 17 and up it calls getRealMetrics. From 14 to 16 it calls the raw-size getters by reflection. Below that it leaves the sizes at 0. The button-layout code picks setBackground at SDK 16 and up and falls back to setBackgroundDrawable below that. All of these compare against literals. I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR1, ICE_CREAM_SANDWICH and JELLY_BEAN, which equal 17, 14 and 16. Each comparison keeps its operator, so the branches are unchanged. The same literals appear in the player wrapper's onConfigurationChanged and in the fragment, so those get the same treatment. There, "> 10" becomes "> GINGERBREAD_MR1", ">= 9" becomes ">= GINGERBREAD", and "-1" becomes OrientationEventListener.ORIENTATION_UNKNOWN.

I'm keeping the existing operators rather than normalising "> 10" to ">= HONEYCOMB". Doing both at once would mix a rename with a logic edit and make review harder. Since every constant is a compile-time int equal to the literal it replaces, the bytecode is probably identical. Nothing new needs testing beyond a build and a quick check that these paths behave as before.